Saving and sharing a drawing misreport what happened. If the picture cannot be written, for example because the drawings folder cannot be created, the app still says it was saved and still opens the share chooser for a file that does not exist. The drawing controls can also stay hidden after such a failure. Saved files carry a .jpg name and are shared as JPEG although they hold PNG data. Undo and reset do not keep accepted items and history in step, so later undos can act on the wrong state. All of these should report and behave truthfully.

Today `saveImage` hides `interfacePanel`, takes a snapshot of `itemsLayer` and, inside its guarded block, opens a `FileOutputStream` and compresses the bitmap as PNG. Exceptions are only printed. After the catch, the same block shows the toast "Image saved in /sdcard/SandDraw/" and makes the panel visible again. So a `FileNotFoundException`, or a `compress` that returns false, still produces the success message. When the guarded block is skipped, the panel is never restored at all. `doShare` calls `saveImage` without checking anything and then always builds an `ACTION_SEND` for the expected path.

I want `saveImage` to return a boolean. `saved` starts false and is set from the result of `compress` only after `out.close()` succeeds, so a failure at any step leaves it false. The toast is shown only when `saved` is true. I move the `setVisibility(View.VISIBLE)` call out of the guarded block so the panel comes back on every path. `doShare` returns early when saving failed. I could instead check afterwards whether the file exists, but the return value covers a partial write too and keeps the decision in one place. Since `compress` writes PNG, `generateFileName` should end in ".png" and the share type should be "image/png". The share path is built the same way as in `saveImage`, so both stay consistent.

The history has two gaps. For entry type 2, `doDeshacer` removes the top view of `itemsLayer` but leaves the matching `PaintItem` in `items`; `numObjetos` is computed and never used. That tells me the removal from the list was meant to happen. I remove `items` at `numObjetos-1` together with the view, because the last accepted item is the topmost child. The reset runnable clears `items` and `paintView` but not `actionHistory`. That leaves entries pointing at things that no longer exist, and with the new list removal an undo after reset would index into an empty list. Clearing `actionHistory` there fixes both.

Other parts of the app need matching work, which I'll handle alongside this. The gallery probably has to cope with a missing drawings folder, since `listFiles` can return null. The delayed `startArena` on the start screen should skip itself if the screen is already finishing. The zoom and rotate tracking needs to follow pointers by id, so that the second finger can keep panning after the first one lifts.

The tests should create a plain file where the SandDraw folder would go, then tap Save and check that no toast appears. Tapping Share afterwards must start no activity. The existing share test still has to find the saved file at the URI path, now with a .png name. For undo, a test should check that an accepted item disappears from both the layer and `items`. It should also check that an undo after a reset does nothing, instead of crashing or removing something unexpected.